In the sorcerer passive that shortens certain incoming effects, the shortened duration sits in a local named `neu`, which doesn't say what it holds. Rename it to something self-explanatory so the duration-scaling logic is easier to follow, with no change in behaviour. This is part of a general readability cleanup across the passives code.

Today, when one of the two targeted MobEffects is added, the handler reads the old duration and computes the scaled one as Math.max(1, floor(old * SORC_DURATION_SCALE)). It stores the result in `neu`. A deferred server task then removes the effect and re-adds a new MobEffectInstance with that duration, keeping the amplifier and the other flags from `inst`. The name `neu` is opaque, so I'm renaming it to `newDuration`. It sits next to `old`, so the pairing reads naturally.

I'm leaving the computation itself alone, including the floor of 1, so nothing else should change. The variable is used in two places: where it's declared and where it's passed to the constructor inside the scheduled task. Both need the new name. The lambda captures it, so it has to stay effectively final, and it does. No new test is needed, but any existing duration test should still pass unchanged.